The realty list adapter builds its price strings through free-standing helpers that take the currency as an argument. Other code now formats prices as calls on the currency itself, with the month label named differently. This adapter should follow that convention so it keeps compiling and every price is formatted in the same consistent way.

Right now the adapter calls formatPrice(currency = getCurrency(), price = …) for sale prices and for the exchanged price, and formatPriceForMonth(currency = getCurrency(), price = …, rentPeriodMonth = getString(R.string.rent_period_month)) for rent. The price formatting helpers are probably moving to extensions on the currency type, with the month argument called monthText. So each call site becomes getCurrency().formatPrice(...) or getCurrency().formatPriceForMonth(..., monthText = ...). The arguments stay the same: PriceFormatting.format(price) for the detailed branch, and PriceFormatting.exchangeAndFormat(it) inside item.price?.let. A thin wrapper that keeps the old free functions alive would leave two styles side by side, so I'd rather update the callers directly.

Nothing about behaviour is meant to change. The UNKNOWN offer type still throws as the existing comment says, and a null item.price still yields null for setTextIfNotBlankOrGone. I still need to look for any other callers of the old signatures and switch them over. A test should confirm that sale, rent and exchanged prices render the same strings as before, and that the rent string still ends with the rent_period_month text.